When the navigation drawer is used for the first time, MainDrawerListener opens the drawer tutorial through the old app.billing.openFragment helper. Other screens have moved to the renamed fragment-transaction helpers, so this listener still uses the outdated API. It should open the same tutorial through the current helper, with no change in behaviour.

Today MainDrawerListener builds a BaseTutorialFragment whose arguments carry the "NAVIGATION_DRAWER" tutorial type. It then calls openFragment on activity?.supportFragmentManager, passing containerViewId pointing at R.id.base_container_fullscreen and type set to TransitionType.RIGHT_TO_LEFT. The helper set in app.billing now exposes addFragment, which takes containerId and transitionType as its parameter names, so this call site needs to move over. HomeNavigationFragment is switching in the same way, from TransitionAnimation to TransitionType and to app.billing.showFragment.

I keep the change minimal. I swap the import and the function name, rename the two named arguments, and leave the fragment, its arguments, the container and the transition untouched. I keep named arguments and do not switch to positional ones, so the call doesn't depend on parameter order.

I still need to check that addFragment adds the fragment rather than replacing it, the way the old helper presumably did. If it replaces, the tutorial could tear down whatever is in the fullscreen container. I also need to check that it accepts a nullable manager. A test should confirm that opening the drawer for the first time puts the tutorial in R.id.base_container_fullscreen with the right-to-left animation.